The app gets YouTube download links from the youtube.link.extractor package, through its LinkExtractor and DownloadLink types. The project should use the at.huber.youtubeExtractor library for this instead. After the move, the main screen's download popup, the download helper, the popup list and the helper test should all work with that library's link type. Behaviour stays as it is.

Right now MainActivity.showDownloadPopup takes an ArrayList<DownloadLink>. It builds one label per link, where a height of -1 means audio only and any other height reads "Download <height>". The chosen link becomes a file name made from the title plus the link's extension. DownloadHelper.getLink produces that list by subclassing LinkExtractor and filtering in onExtractionComplete. Because the list's element type runs through the helper's promise, the popup window, the adapter's listener interface and this activity, changing the extractor means changing the type everywhere together. If one place is missed, the code won't compile.

YtFile in at.huber.youtubeExtractor probably offers the same getFormat() accessors, with getItag, getExt and getHeight. If they do, this is only a swap of imports and types, with no change to logic, and I don't need an adapter layer. I still need to check the build dependency and any other users of the old package. DownloadHelperTest should keep asserting the same itag, extension and height list, "[18 mp4 360, 22 mp4 720, 140 m4a -1]". That pins down that filtering and ordering are unchanged.